The paste table model and several sibling classes are full of casts that add nothing. Examples are casting the elements of typed collections to the type they already have, and doubled casts such as (Boolean) (Boolean). They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In the group-building loop, groups[k][0] gets tmpGr.elementAt(k) cast to PGroup, and groups[k][3] gets getOtherIdents() called through the same cast. The cast has no purpose only if tmpGr is typed to hold PGroup elements. I need to confirm its declaration before dropping the cast. If it is a raw Vector, the getOtherIdents() call would stop compiling. Storing into an Object[] slot never needed the cast anyway. The behaviour stays the same: the same object goes into slot 0, and slot 3 still holds the other idents that undo reads.

The same cleanup applies in the other classes. There, elementAt results already have the target type, parameters are already PGroup, and casts are doubled. I keep every cast that narrows from Object, such as the single (char[]) or (Boolean) on raw vectors, and the DialogPLine check. The build is the test. Existing tests for paste and undo should pass with no change.